The PDF preview screen is written against names that say nothing: it implements interfaces called f_2, d_2 and g_2, builds the document load with a chain of single-letter calls, and its callbacks are named j, o and e. Nobody can tell from the code which call sets the default page, the spacing or the error listener. I want this screen written against the PDF viewer library's own readable listener types and builder methods. The behaviour must not change: same default page, spacing, annotation rendering, scroll handle and page tracking. Only the readability and maintainability should improve.

Right now PDFViewActivity extends BaseActivity and implements three interfaces imported from the h0 package. loadDocument builds a File from filePath and chains v, a, e, b, d, g, h, f and c on pdfView. It passes a new j0.a_2(this) as one argument and 10 as another. The Chinese comments are the only hint of what seven of the nine calls do: file address, default page, page-change listener, load listener, page spacing, load-failure listener, and the final load. The three callbacks j(int), o(int, Throwable) and e(int, int) are the load-complete, page-error and page-change hooks. The last one stores curPage in currentPage and drives the toolbar visibility.

I'm moving the screen onto the library's named API. It will implement OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener. The chain becomes fromFile, defaultPage, onPageChange, enableAnnotationRendering, onLoad, scrollHandle with a DefaultScrollHandle, spacing, onPageError and load. The callbacks become loadComplete, onPageError and onPageChanged. I'm keeping each argument and the order of the chain as they are, so only the names change and behaviour stays put: currentPage as the default page, true for annotations, and 10 for spacing. Keeping @Override on every callback matters here. If a renamed method doesn't match the interface signature, the build fails instead of the callback going silently unused. The same naming cleanup is happening in other files, such as the HTTP calls and the LocalBroadcastManager and ContextCompat calls. I'm doing this one in step with them rather than hiding the short names behind local wrappers.

Two things still need a look. The pdfView field's declared type must be the library's PDFView. Also, nothing else should still reference the old h0 or j0 types. To test it, open a multi-page PDF and check that it starts on currentPage. Scroll past page 0 and back, and confirm currentPage follows and the toolbar hides and then shows again. Then load a broken page and check that "Cannot load page" is logged.